The appointment API interface uses generic, overloaded names such as getOrder, createOrder and cancelOrder that say nothing about which backend call each one makes. Some are actively misleading: cancelOrder fetches teacher assessment info, and one of the getOrder overloads actually cancels an order. Each method should be named after the AppointmentService endpoint it wraps, so callers can tell what a call really does.

Right now OrderApi declares two getOrder overloads, createOrder, createOrderDetail, postOrder, getOrderList, getOrderDetail and cancelOrder. MakeModel implements them by forwarding to AppointmentService methods whose names are quite different: getAskTimeConfirm, postCancelOrder, getOrderTeacher, postOrderTeacher, postTeacherAssess, getMyAppointment, getAppointmentDetail and getTeacherAssessInfo. This is how the confusion creeps in. MakePresenter's cancelMake calls cancelOrder, which really reads assessment info, while the actual cancellation runs through getOrder(id, type). The simplest fix is to name each interface method exactly after the service call it wraps. That also gets rid of the getOrder overload pair, where the only difference was the number of arguments.

Parameter lists and return types stay the same, so this is a pure rename. MakeModel's @Override methods and every call site in MakePresenter have to change with it. Other mvp interfaces such as MiniApi, SimpleApi and PairApi have the same generic naming, so I'll rename them the same way. Any other implementers or callers still need checking, but the compiler will flag whatever I miss. Behaviour doesn't change. A test should confirm that each presenter method still reaches the same AppointmentService endpoint as before.